The scheduler's worker pool still casts values from its worker map and task queues to their element types, even though those collections are already typed. The casts clutter the code and hide what the types guarantee. They should go, with dispatch and polling behaviour left exactly as it is.

Three places in the worker pool do a cast that adds nothing. The dispatch path, under `lock`, casts the result of `workersById.get(event.groupId)` to `Worker`. The main loop casts what `pendingQueue.poll(keepAliveNanos, NANOSECONDS)` or `pendingQueue.take()` returns to `ScheduledTask`, choosing between the two by whether `activeThreads` exceeds `coreSize`. A worker's `pollTask` casts `localQueue.poll(...)` to `ScheduledTask`. The assignments already compile to these types, so the map and queues are probably declared with generic parameters. I still need to check those declarations before dropping the casts.

If any of those fields turns out to be a raw type, I should give it a type parameter rather than keep the cast. Removing a cast changes no runtime behaviour: null results still pass through to the existing `event != null` and `worker != null` checks, and timeouts work as before. No other code should need to change.

The existing tests, if any, should keep passing. The things to pin down are that a task for a known group lands in that worker's `localQueue`, and that idle workers beyond `coreSize` still time out.